Call sites of FennoRiaMenuDialog across the Bluesky screens name the same slots differently, for example contentRow, headerContent and titleView for the header and menuItems for the list. The status debug menu and the long-click menu need to use the dialog's single, consistent parameter names so the code compiles and reads uniformly.

In BsStatusDebugMenuDialog and BsStatusLongClickMenuDialog I currently pass the header composable as contentRow, the list as menuItems and the bottom row as footerRow. Both pass onDismiss and theme as they are. Other callers use headerContent, titleView, contentBody, footerContent, footerView, onDismissMenu and onDismissRequest for the same slots, so the dialog's API is being settled on title, items, onDismiss and footer. These two call sites have to follow. It is a rename only: the BsUserTitleRow content, the null check on user in the long-click menu, and the FennoRiaDialogSimpleFooterRow(onDismiss) footer all stay as they are.

I keep named arguments instead of switching to positional ones or a trailing lambda. The order differs between callers, and with names it is clear which slot is which. Related renames are happening elsewhere, such as addMenuItem's icon and onClick, and the footer row's onDismiss. I still need to check that the rest of this file uses the new names. No new behavior needs a test. A compile check and a quick look at both dialogs, confirming that the header, items and footer still render, are enough.